The hex calculator screen is cut off from the rest of the app. Opened from the main screen, it has no toolbar or navigation drawer and no history panel. Its memory and history keys do not hand values back and forth in the base the user is working in. A stored memory should remember its base and come back correctly when recalled into a sum. A past answer taken from the history list or panel should come in converted to the base now shown. The tests should also open the screen the way the app really does, so they catch any drift.

Today the test's start helper does not open the hex screen through the app's own path. It builds a Bundle by hand, with x_value empty and from set to "sci", and calls startActivityForResult with request code 6. That copies what StartMode probably sends for category 2, but only by hand. If StartMode changes, the test keeps passing against an intent the app no longer builds. Since HexCalculate now uses the "from" extra to choose between the plain layout and the drawer layout, the launch intent matters more than before. I am calling StartMode.doStartMode(2, main) and taking the next started activity from the shadow, so the test opens exactly what the app opens. I drop the Bundle import and leave the comment less specific about the extras.

HexCalculate now adds a HexHistoryFragment into R.id.hex_history on a fresh create. I want a test showing that tapping a row in that panel puts the row's answer into the current base. The existing test already ends with one answer found in hex and then carried into decimal, followed by a times 2. So the hex row probably sits at adapter position 1, with the newer decimal row above it. The fragment commit is asynchronous, so I idle the main looper first. A RecyclerView under Robolectric has no view holders until it is measured and laid out, so I measure it and lay it out at a fixed size. Then I clear the display, click the row's itemView, and expect "16": the hex answer shown in decimal.

The fragment's getDefaultViewModelCreationExtras override calls a helper whose purpose is unclear. Once the fragment is really hosted, I would rather it return the superclass's extras, which is the plain behaviour, so I am changing that too.

For memories, I check the intent that MS sends and do not drive the memory screen itself. It should carry screen "2", operation "Hex" and value "FF" after FF equals. To recall, I seed the database through DatabaseHelper: first selectHexMemoryExpressions, then updateHexMemoryValues with "Hex", "FF", "FF" and id "1". Then I type 1 plus, press MR, and feed back a RESULT_OK with memory_id "1" through receiveResult. The sum must read "1 + FF =\n100", which shows the recalled value is used as hex and not as decimal text.

The last check covers a history answer from a different base. I switch to binary, clear, press the history key, and return calc_type "DEC" with result "1,024". That result includes a grouping comma, which the conversion has to strip. The display must show "10000000000", which is 1024 in binary. Together these tests pin down the launch path, the panel tap, the memory round trip with its base, and the base conversion of history answers, without starting the other screens.